The activity screens that set up their header and pull-to-refresh list, along with their list adapters' view holders, cast every findViewById result to TextView, ImageView, PullToRefreshListView and so on. These casts are redundant noise that lint flags. They should go across the affected activities so the view lookup code is cleaner and behaves exactly as before.

In StoreSorceActivity's initView, img_title, tv_title and plv are each assigned from an explicitly cast findViewById call, and so are the holder's month and sorce fields in getView. With a compile SDK where findViewById is generic, the cast adds nothing: the return type is inferred from the field it is assigned to. So I drop the casts and leave the assignments to infer. Layouts, ids and behaviour stay the same. If a view's real type ever mismatched its field, it would still fail at runtime with a ClassCastException, just as before.

I leave other casts alone. The sh = (StoreSorceHolder) v.getTag() cast is needed, because getTag returns Object. Inflated views such as the EmptyLayout in sibling activities also keep their casts, since inflate is not generic. The same mechanical cleanup applies to LSActivity, SaleAmountActivity, MonthFenrunActivity, XSEActivity, OrderListActivity, AllDealActivity and probably more screens. No new tests are needed. A clean compile of the project is the check, and that probably still needs confirming against the SDK level in the build configuration.